The activities pass a Movie between each other under a hard-coded "movie" string key. Elsewhere a shared constant on Movie already names that extra, and the movie detail screen reads by that constant. Those keys have to agree, or a screen gets null and crashes. The comment list should read the movie under the same shared key as its siblings. It should also drop the needless casts and the empty-array argument to execute.

MovieCommentListActivity reads its movie with getParcelableExtra("movie") and casts the result to Movie. MovieDetailActivity reads by Movie.INTENT_ACTOIN_MOVIE, while MovieListActivity writes "movie". I can't see what string that constant holds. Pointing every sender and receiver at the constant closes that gap. The list screen, the product screen and this comment screen all change together, so no pair of screens can drift apart. The sender of this activity's intent probably lives in the detail screen, and I still need to check that it puts the extra under the same constant. Otherwise mMovie is null and the header and the movieid lookup throw.

The cast on getParcelableExtra goes away because the generic return type already infers Movie. The cast on mCommentList.get goes too, which assumes the list is declared as holding Comment. execute(new Void[]{}) becomes plain execute(), the same call through varargs. A quick test would open the comment screen from the detail screen. It should show the movie's name in the header and send that movie's id in the download request.